Some names in the grid view read badly. In randInt a temporary holds the result only so it can be returned on the next line. In the root-placement code, the view's midpoint values are called defaultWidth and defaultHeight, although they are coordinates of the centre and not sizes. Clean these up so the code reads clearly, with no change in behaviour.

In randInt the value from rand.nextInt((max - min) + 1) + min goes into randomNum and is then returned at once. The local adds nothing, so I return the expression directly. The inclusive-bounds comment stays correct. So does its note that nextInt throws when max is below min.

In the block that pins an unplaced root, meaning one whose target is (0,0), getWidth()/2 and getHeight()/2 are fed to both the current and target setters. The names defaultWidth and defaultHeight suggest dimensions, but the comment already says "pinned to the view centre". I rename them centerX and centerY so the names match what the values are. The integer division, the setters called and the 10 dp radius all stay the same.

This is tidying that goes with similar renames in the spinner and image views. Nothing else in this file needs to change, since both locals are scoped to their blocks. A test adds little here. At most, I would check that an unplaced root ends up at the view's centre with the dpToPixels(10) radius, and that randInt stays within [min, max].